The logos screen's fragment has leftover clutter: a tag constant that nothing seems to use, and a defensive copy of the pack's logo list made on every view creation only to hand it to the grid adapter. The goal is the same screen with less code, as part of a wider tidy-up of the app and its tests.

Right now onCreateView in LogosFragment copies pack.getLogos() into a fresh ArrayList and passes that copy to LogoGridAdapter. The copy only helps if something changes the list, either the adapter writing to it or the pack changing it while the grid is on screen. I still need to confirm that LogoGridAdapter only reads its list and never sorts or filters it in place. If so, the adapter can take pack.getLogos() directly, and the ArrayList import can go. The List import still looks used, so I'd double-check before dropping it. The click handler passes packId and position to openLogo, so item order matters: the grid has to keep the pack's own order, which passing the same list does.

I also want to remove the public TAG constant. First I'll search the project for LogosFragment.TAG, since a fragment transaction or test might use it as a tag. The test suite is getting a matching clean-up in shared helpers, and the existing UI tests, including MultipleChoiceTest, which opens packs, are edited to use them rather than left unchanged.